The share screens that follow the display screen (saving, mailing and sharing a captured photo or recorded movie) have no tests. Add coverage that drives them the way a user would. They start from an opened face, just as the display tests do, so that setup should be usable across test classes instead of being private to the display tests.

Right now DispTest holds private static helpers. launchWithTwoFaces adds an accelerometer, launches the app and saves two faces. openFace opens gallery tag 2 and runs two frames. recordFrames steps the renderer's BaseTime back by 100 on each pass and renders one frame, so a recording can sample frames. A new share test class needs all three: it opens a face, taps the camera button, and for the movie path records a few frames. Copying the helpers would let the two classes drift apart. The shared test support class already holds launch, saveFace, openGallery, frames and tap, and both classes import it statically, so I'll move the helpers there as public static and delete them from DispTest. The calls in DispTest keep working without edits.

The share tests write snapshot files to external storage, so the shared reset also needs to mark external storage as mounted. I'll check that this doesn't change any DispTest expectations. The tests should pin down several things. The saved .jpg or .mp4 is the only file in the snapshot directory. The mail and share intents carry that file's Uri. The save dialog appears. Back returns to state 3 with face2 still loaded.